AttributeMap, a message holding a string-to-string map in field 2 and a string type in field 3, is built against a protobuf lite runtime exposed under unclear short names such as gf.t0_2, gf.o_2 and gf.i1_2, with methods like Oo, Ti, He and Fv. It cannot be built or used alongside the standard com.google.protobuf lite runtime that the project's other messages are moving to, and it is hard to read or maintain. It should use that runtime's public types and method names, and keep exactly the same wire format, sizing, parsing and builder behaviour.

AttributeMap currently extends gf.t0_2 and builds its map entry descriptor with gf.h1_2.e and gf.a3_2.b_2.STRING. It serializes in Oo, sizes in Ti using a cached field c, and dispatches lifecycle work through ot with gf.t0_2.l_2. The builder reaches the message through a field b and calls Fv() before each write. Functionally this is an ordinary lite message: each map entry is written as its own field 2 record, type_ goes out as field 3 only when it is non-empty, and parsing handles tag 18 for map entries and tag 26 for the string.

The problem is the dependency itself. The related messages, TypedAttributes, ConfigEntry and Setting2, are being moved onto com.google.protobuf, so AttributeMap has to follow. It needs to extend GeneratedMessageLite and override writeTo, getSerializedSize and dynamicMethod. It must use memoizedSerializedSize instead of c, and its builder must use instance and copyOnWrite. Each unclear call maps to a specific standard one. gf.o_2.u becomes ByteString.copyFromUtf8, gf.a_2.D5 becomes checkByteStringIsUtf8, and g0 becomes toStringUtf8. On MapFieldLite, i, l and j become isMutable, mutableCopy and makeImmutable. On the entry descriptor, j, a and i become serializeTo, computeMessageSize and parseInto. On the input stream, X, W and g0 become readTag, readStringRequireUtf8 and skipField. The numbered static parse helpers (Nv, Ov, Tv, Uv, Rv, Sv, Pv, Qv) all become GeneratedMessageLite.parseFrom overloads, and Lv and Mv become parseDelimitedFrom, with overload resolution picking the right one from the argument types.

I am also dropping "implements LabeledOrBuilder" from both the message and the builder, along with the @Override marks on the accessors. That interface probably still declares getTypeBytes with the old byte-string type, so keeping it would tie the class back to the old runtime. The accessors stay as plain public methods with unchanged behaviour. Any code that treats AttributeMap or its Builder as a LabeledOrBuilder still needs a look, and so does whether that interface is moving as well.

The VISIT case uses GeneratedMessageLite.Visitor, visitString, visitMap and MergeFromVisitor.INSTANCE. The Parser comes from DefaultInstanceBasedParser. Both tie the class to a runtime version that still has the visitor-based dynamicMethod, so the protobuf dependency version has to match. That is worth confirming before anything else.

Behaviour has to stay the same in the details. The map must be copied to a mutable form before each parsed entry and before builder writes. A repeated field 3 keeps the last value read. getSerializedSize returns the cached value when it is not -1. putAttribute throws on a null key or value before copyOnWrite runs, so a bad call leaves the builder unchanged. The default instance is made immutable in the static block through makeImmutable. getVersion still returns the entry count, not a stored version.

Tests should pin down a few things. A message with only type "ab" serializes to 4 bytes, and an empty message to zero bytes. Map entries round-trip through field 2, and parsing input with two field 3 values keeps the last one. getLabelsMap is unmodifiable. getLabelOrThrow raises IllegalArgumentException for a missing key, while getLabelOrDefault returns the default, even if it is null. newBuilder(prototype) carries over both the type and the attributes. parser() returns the same instance on repeated calls. A byte-level comparison against output produced before this migration would confirm that the wire format is unchanged.